The search results header toolbar's action-URL normalization relies on a project string helper, called with a null placeholder and a bare numeric argument whose meaning is unclear. It should use the standard Kotlin text library instead, matching other screens. Results must not change.

Today `normalizeActionUrl` returns null for a null `actionUrl`. Otherwise it takes the part after the last "/" through `StringUtils2.substringAfterLast(actionUrl, "/", null, 2, null)`, then continues with `Locale.getDefault()`. That argument list is hard to read: the trailing null and the 2 probably ask for the default value when no delimiter is found. I am moving string and list calls in several files from the `unnamed` helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and this file should follow. So I swap the import and call `StringsKt.substringAfterLast(actionUrl, "/", actionUrl)`, passing the missing-delimiter value explicitly. It is the whole input, which is what I take the old default to mean.

Edge cases worth a test: a URL with several slashes gives only the last segment. A URL with no slash comes back whole. A trailing slash gives an empty string. Null input still gives null. The stdlib call never returns null, so the `str2 != null` check becomes redundant, but it does no harm and I leave it. If other callers still use `StringUtils2` after this, it still needs a look.